The menu-tree fetch method is misspelled as "fetuchMenuTree" across the address-book API interfaces, repositories and use case. The spelling makes it harder to search for and read next to the correctly named use-case method. It should be spelled fetchMenuTree everywhere, with no change in behavior.

HierarchyAddressRepositoryImpl overrides fetuchMenuTree from AddressLegacyApi. It sets searchRoot on the request only when one is given, then passes the request to hierarchyAddressDataStore.fetuchMenuTree. That call probably reaches AddressRepository, which implements AddressApi. The use case already names its public method fetchMenuTree, so the same operation goes by two spellings depending on the layer. The cause is just a typo that spread through the interface declarations. I rename the method in both interfaces and in every override and call site, so it is one consistent rename rather than an alias. The other callers still need a look, because Kotlin will not compile an override that no longer matches its interface.

While I am in these files, I rename AddressPresenter's loadData parameter to forceRefresh, to match the use case, where that flag forces a refetch even when a cached tree exists. This is a pure rename. The null-searchRoot default and the empty-cache check stay as they are. Tests that mock the repository by method name will need updating. Those tests should confirm that a null searchRoot still leaves the request default untouched and that a non-null value is forwarded.